The player activity's tests do not check what happens to the device registration once the server answers. Today the scan test only sees the server refuse a device that has no id, so nobody verifies that a device with an id registers under the scanned organisation's name. It also goes unchecked whether the returned device id and data key reach the acceleration SDK, and whether the last cached answer is reused when the registration server is unreachable. I want tests that cover all of these, plus the refusal toast, and each test must start with clean acceleration SDK state.

Right now `scanStoresOrganizationReloadsReregistersAndAsksForRestart` builds the activity with no Android ID set. After the scan it waits for seven streams and for the toast "missing device name". That proves re-registration is attempted, but only through the failure path. Nothing checks what a successful registration produces or what gets sent. Every other registration behaviour in this class is untested: the answer being handed to the acceleration SDK through `MpAccRegister`, and the fallback when the server is down.

I want the scan test to cover the success path. I will set `Settings.Secure.ANDROID_ID` to "dev-scan" before building the activity. I will fetch the `OrganizationViewModel` from the activity's `ViewModelProvider` and wait until its `deviceInfo` LiveData holds a value. Then I can parse it as JSON and assert that `deviceName` is "dev-scan" and `remark` is "Org name". That depends on the test registration server echoing those fields back, which probably needs a look at `RegistrationServer` to confirm. The refusal case still deserves coverage, so it moves into a new test rather than being lost.

The new test runs three phases in order. First, with "Org A" stored under `org_name` and no device id, it waits for the "missing device name" toast. Second, it sets the Android ID to "dev-reg", builds a fresh activity, and waits for `deviceInfo`. It then asserts that the answer's `deviceId` equals `MpAccRegister.deviceKey` and its `dataKey` equals `MpAccRegister.datakey`, which pins down that the registration answer really reaches the SDK. Third, it stops the registration server and builds another activity. It asserts that `deviceInfo` equals the earlier answer exactly, so the offline path uses the cache and does not leave the value empty or fabricate one.

The SDK holds its registration in static state, so values would leak from one test into the next. Clearing the blankj preferences is already done in `setUp` for the same reason. I will add an `AccHost` field and call `AccHost.install` with the Robolectric application in `setUp`, next to `SPStaticUtils.clear()`, and extend the comment to say both need resetting. I am assuming `install` gives a fresh host each time. That needs checking against the SDK, but it is the natural hook rather than poking at `MpAccRegister`'s fields directly.

Stopping the server is the awkward edge case, because later tests expect it to be running. I will capture the `device.info.url` property before stopping it. In a `finally` block I restart the server on the same port, pulling the port out of the URL with a regex. That keeps the property set in `setUp` valid even if an assertion fails. The Android ID is a global secure setting, so each test that depends on it sets it explicitly rather than relying on order. The first phase of the new test relies on it being unset at that point, which also needs a check against how Robolectric resets settings between tests.

These are test-only changes, and no production code needs to move. Waiting on `deviceInfo` with `await` keeps the tests independent of how long the background registration takes. Comparing the cached answer by full string equality is the strictest check, and I think it is the right one, because a partially rebuilt answer would be a real bug.